Cancelling an offline download casts its progress listeners and its in-flight cancellable to DownloadRequest. The download layer now hands around DownloadTask5 everywhere instead. These casts have to follow so cancellation keeps working and SUPER-mode requests are still left running.

In OfflineDownloadManager's cancel path, the task is marked cancelled. Then every entry in progressListeners is cast to DownloadRequest and cancelled. For the downloadState's cancellable, a safe cast to DownloadRequest reads installMode. If that mode is not InstallMode.SUPER, the cancellable is hard-cast to DownloadRequest, cancelled, and removed from downloadingMap. The callbacks and DownloadManager2 are moving to DownloadTask5 as the shared type, calling cancel() and setInstallMode on it directly. That probably means what reaches this code is a DownloadTask5, and the DownloadRequest casts here would no longer match.

I'll only swap the cast target to DownloadTask5 and keep the logic as it is. The safe cast with a null-safe installMode check still treats an object of another type as "not SUPER", so it goes on to the hard cast. That edge is unchanged. Whether DownloadTask5 exposes installMode and cancel() still needs a check. A test should pin down two things. A non-SUPER cancellable is cancelled and removed from downloadingMap. A SUPER one stays running and stays in the map.